In the chat screen's emoji picker, tapping an emoji on any page after the first inserts the wrong name. It inserts the matching emoji from the first page instead. Each tap should insert the emoji the user actually tapped, on every page.

The onItemClick listener treats `position` as an index into the whole `emojiNames` list. Any position other than `emojiNames.size()` is looked up directly, and that size value is treated as the delete cell. But `position` counts within the page's grid, so every page maps onto the first page's names. The grid's tag probably holds its page index, and pages probably hold eight names each. The fix is to look up `(Integer) parent.getTag() * 8 + position`. Reading the tag is simpler than building a separate adapter or listener for each page.

I still need to check a few things. The tag must really be set to the page index as an Integer on every grid, or the cast fails. Eight must match the per-page count used when the pages are built. The delete check still compares the raw `position` with `emojiNames.size()`, so I should confirm where the delete cell really sits on each page. A test should tap emojis on the second and last pages and check that the inserted name is right.